On the filter screen, picking a premium style and then buying the ad-free upgrade can leave two styles selected on return. This happens when the picked style appears earlier in the list than the current filter. Only the picked style should be selected after the purchase.

In `updateData`, each `VideoType` is cleared and then checked against the remembered premium pick in `itemType`. Once ads are removed, the matching item is unlocked and selected, and `itemType` is set to null so the pick applies only once. The condition reads the field on every pass, though. Every item after the match therefore sees `itemType` as null and probably falls through to the branch that marks the current filter. When the premium style sits before the current filter, both end up selected, which goes against the comment's intent that the current filter is not marked.

I'll read `itemType` into a local `picked` before the loop and compare against that. Clearing the field stays where it is, so the pick still applies a single time. Moving the clearing to after the loop would also work, but the local keeps the change small. The test picks "3" as the current filter, reopens the filter screen and taps premium "2". It then marks the purchase as paid, pops back, and asserts the adapter's selected ids are exactly "2".